The app keeps no local record of the day's work time intervals or of per-task working journeys waiting to be sent. Working journey data needs to be stored on the device and held until it can be synced to the server, so entries survive restarts and go out later.

Today the schema array in DataBaseManager creates tables for tasks, activity tasks and their relationship, but nothing for work time. The new TimeWorkIntervalsDAO and WorkingJourneyReadyToBeSentDAO point at TIMEWORKINTERVALS and WORKINGJOURNEYREADYTOBESENT, and they read and write the columns id, date, initialHour and finalHour, plus sequence for the intervals table and taskId for the journey table. So I need two more CREATE TABLE statements whose columns match those DAOs exactly. Both models are auto-increment entities, so id becomes INTEGER PRIMARY KEY AUTOINCREMENT. Dates and hours stay TEXT, as the WorkingJourney doc gives them (yyyy-MM-dd and HH:mm).

I'm appending the statements to the existing array rather than adding a separate creation path, so they follow the same creation path as the other tables. I still need to check how onUpgrade and the database version handle existing installs; they probably need a version bump. The sync test should confirm that intervals and journeys round-trip through these tables. It should also confirm that the join on TASK.centralId returns only journeys whose task has a central id.